Choosing the Community tab in the main screen does nothing: that tab has no fragment behind it in the build. It should open the community (ground) page with the 问答/动态 pager, and 动态 should list the topics the server returns, so users can browse community topics.

MainActivity's createTab returns null for every index, so the Community tab has nothing to show. Wiring index 1 to GroundFragment brings the moment/topic code into the build, including MonmentCycleFragment and its header adapter, RvAdapter. In onBindViewHolder, RvAdapter calls findViewById for imageView, tv_num and tv_topic_name and then uses each result directly. Kotlin probably sees findViewById as returning a nullable view here, so setting text or an image resource on the result does not compile. MonmentCycleFragment has the same problem where it gets the header's recyclerView.

I add a non-null assertion at each of these call sites. I could use safe calls instead, but they would skip a missing id without any error. These ids belong to the item and header layouts, so a missing one is a layout bug and should fail at once. The row-numbering comment, the bean captured by the listener and the rest of the binding stay as they are.

A Robolectric test should set a user_id, build MainActivity and click rb_community. It should then check that a GroundFragment is present, wait until rv_top_list has items, lay the list out, and assert that the first row's tv_name reads "Morning routine" from the test server.